When a create link carries a sound, that sound shows up as an item in the gift being built. There is no test that checks the user can remove it again. Pin down that taking a linked sound out during editing really drops it from what gets sent.

A create link like zalrito://create with a media parameter listing a SOUND item pre-fills the gift. After tapping doneButton the edit list should hold two items, the title-backed page and the sound. The existing tests in CreateZalritoActivityTest cover recording and payment flows. As far as I can tell, nothing checks that a sound arriving through a link behaves like a recorded one when the user removes it. If the link-sourced media were held somewhere apart from the record item, removing it in the editor could leave it in the payload.

I'll add a test that signs in, launches, follows the link with a sound URL on the test server, and removes it with removeInEdit(R.id.recordId). It checks that the count goes from 2 to 1. It then goes through sendToAFriend, nextWithoutChallenge and sendItButton, and asserts the last created gift's "sounds" array is empty. The assertion on the server payload is the key point: the UI count alone would not prove the sound was dropped. No production change is planned unless the test exposes one.